The HomeFragment permission-check helpers use a bare `permissions` package for `PermissionRequest` and `PermissionUtils`, and the request classes don't fit the library contract: `cancel()` is not an override. The geolocation and camera permission flows should compile against PermissionsDispatcher's own types.

At the moment this helper file imports `PermissionRequest` and `PermissionUtils` from a bare `permissions` package. It keeps `pendingTriggerGeolocation` and `pendingTriggerMiSnap` typed as that `PermissionRequest`. The two request classes, `HomeFragmentTriggerGeolocationPermissionRequest` and `HomeFragmentTriggerMiSnapPermissionRequest`, implement the same interface and declare `cancel()` as a plain function. These imports should point at `permissions.dispatcher`. The request classes use `cancel()` for the denied path (`showDeniedForLocation`, `showDeniedForCamera`), so the interface they implement has to carry `cancel`, and that interface is `GrantableRequest`.

I'll retype both pending fields to `GrantableRequest` and take `PermissionUtils` from `permissions.dispatcher`. In the two classes I'll switch the supertype and mark `cancel()` as `override`. HomeFragment itself imports `permissions.dispatcher.PermissionRequest`, probably for its rationale callbacks, so those call sites still need a look to make sure they accept the pending objects. A test should check that proceed requests `PERMISSION_TRIGGERGEOLOCATION` with `REQUEST_TRIGGERGEOLOCATION`, and `PERMISSION_TRIGGERMISNAP` with `REQUEST_TRIGGERMISNAP`. It should also check that cancel routes to the matching denied handler.